A test in ScalesJobsTest that adds practices from the pattern screen is flaky. It depends on test order: practices left stored by earlier tests make "Add" merge into an existing practice instead of creating a new one. The test should pass however the tests are ordered.

The test registers the pro product as purchased and switches the scale view mode to Pattern. It then reads the selected FingeringTable, counts its notes and walks through item pairs such as "New practice"/"All notes". Whatever practices are already in favoriteStore when it starts carry over from other tests in the same run. If one of them already exists, the add path probably merges into it rather than creating a new practice. The assertions then see the wrong counts or names.

I want to clear that leftover state right before the pattern work. I iterate PracticeHelper.getPracticeNames() and delete each entry via favoriteStore.storeHelper.findByName(name, 1050L). I use the same 1050L key that I believe practices are stored under, though that still needs a look. Doing the cleanup inside the test keeps the fix local and does not touch the shared setup. A short comment will say why it is there.